Clean up misspelled and misleading identifiers in the update-download code and the bitmap utility. The progress value is spelled "precent", and a local `DownloadTask` in `UpdateService.handleCommand` carries the `m` prefix that the project reserves for fields. A private scaling helper in `BitmapUtil` has "Orientaiton" in its name. These names make the code harder to read and search. Behavior must stay exactly the same.

In `UpdateService.handleCommand`, the download task is a local variable, but it is named `mDownloadTask`, as if it were a member like `mDownloadHandler`. I am renaming it to `downloadTask`. That covers its two uses, the `getFileName(url)` call and `execute(url, appName)`. In the handler's `DOWNLOADING` case, `precent` is read from `msg.obj` and fed to the progress text and the progress bar, and it becomes `percent`. The same typo appears in `DownloadTask`, where `precent` and `download_precent` become `percent` and `downloadPercent`, keeping the same 5-point threshold logic. `BitmapUtil.considerExactScaleAndOrientaiton` is private, so renaming it only means updating its single caller.

None of this changes behavior. Only local names and one private method name change, and no strings, constants or message payloads are touched. The user-visible text "已下载…%" stays identical. A compile check and a quick download run are enough. I still need to search the project for any other occurrence of "precent" or "Orientaiton", for example in comments or in other classes, so the cleanup is complete. No new test is warranted beyond confirming that progress notifications still update.